In MockAdvice.onSetListener, the listener argument is held in a variable named `o`. That name says nothing about what it holds, so the callback-registration loop is harder to follow than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

onSetListener takes the first join-point argument and reflects over that object's declared methods. For each method it looks at the interfaces of the declaring class and fetches the matching interface method with `getMethod`. When that interface method carries a `Mock` annotation of type `MockType.CALLBACK`, it calls `MockHelper.inst().registerCallback` with the annotation name, the object and the method. The object is held in `o`, which forces a reader to trace it back to `getArgs()[0]` before its role is clear. I am renaming it to `listener`, which matches the method name and the existing comments, and updating its two uses: the `getDeclaredMethods` call and the `registerCallback` argument.

This is a pure local rename, so no other code needs to change. The quirks already noted in the comments stay as they are: a null or missing argument throws inside the try and is only logged, and inherited methods are never registered. A test is not strictly needed. At most, an existing callback-registration test should still pass unchanged.